Each song screen keeps its own numbered handle to the same song manager: songManager2 in the base song-picking activity, songManager3 on the My Songs screen, songManager4 on the two-tab playlist/overlist screen. Each screen fetches the singleton and sets its context in its own onCreate. This duplication is hard to follow, and the names suggest separate managers. The selected-songs adapter should read the playlist and overlist through one common manager reference that every screen shares. Its comments should also describe correctly what it returns as the group object.

The selected-songs expandable adapter backs both tabs of SelSongsActivity. Playlist rows come from activity.songManager4.songs and overlist rows from activity.songManager4.pendingSongs. getGroupView, getGroup, getGroupCount and the child view all reach through that field. SelSongsActivity declares songManager4 itself and, in its setup, calls MLDOPSongManager.getInstance(this) and then setContext(this). MySongsActivity does the same with songManager3, and MldBaseDiangeActivity with songManager2. They all hold the same singleton under different names.

I am removing those per-activity fields and having every screen use one songManager reference instead. It is probably provided by the shared base activity, but I still need to confirm where it is declared and that it is reachable from this adapter's package. That leaves the adapter with mostly mechanical work: every songManager4 becomes songManager. Its logic stays as it is. Playlist group 0 is still drawn in orange. The dianbo/chabo/delete visibility toggles are unchanged. getGroupCount still returns zero when neither tab is selected or the active list is null.

I am not keeping a local alias in the activity that forwards to the shared reference. An alias would preserve the confusing numbered name and the duplicated getInstance/setContext calls that this work is meant to remove. Referencing the single field directly makes it obvious that every screen operates on the same manager.

The main thing to check is initialization order. SelSongsActivity used to assign songManager4 after both adapters were created but before showPlaylist(), and showPlaylist() notifies playlistAdapter, which calls getGroupCount and getGroupView. The shared reference therefore has to be non-null, with its context set to the current activity, by the time that happens. Probably the base onCreate handles this. I need to verify that it runs before SelSongsActivity's own setup and that setContext is still called per activity, because each screen previously re-pointed the singleton's context at itself. The same ordering question applies to MySongsActivity, where the adapter and the addSongs path depend on the manager, and to MldBaseDiangeActivity, where showSearchPopup checks isReadyToUse and group clicks call addSong.

While I am in this file I am also fixing the comment in getGroup. It claims the group object is the song's getCode(), but the code returns getSongName(), so the comment should say the title. The class comment naming songManager4 gets updated too. The bounds behaviour stays as it is: the playlist branch of getGroup checks groupPosition against songs.size(), and the overlist branch indexes pendingSongs without a check.

For tests, I want to confirm that getGroupCount returns songManager.songs.size() with the playlist tab selected and songManager.pendingSongs.size() with the overlist tab selected. getGroup should return the song name at the position, and null past the end of the playlist. The screen should open without a null manager when showPlaylist runs during setup. A cross-screen check is also worth adding: a song added through the picking screen's group click should then show up in this adapter's playlist, and it should be flagged by containsSong in MySongsAdapter and SongListAdapter. That confirms that all of these screens really share one manager.